Screens call showProgressHUD and dismissProgressHUD with bare numbers like 0, 1 and 2 to pick the kind of loading dialog. Readers can't tell which dialog style each call means. Every call site should name the dialog type it uses, so the choices are readable, consistent and harder to get wrong.

In MessageCenterActivity, showProgressHud and hideProgressHud pass a literal 0 to the base class's showProgressHUD and dismissProgressHUD. Other screens pass 0, 1 or 2 as well. The number selects a style of DetailsLoadingDialog, but nothing at the call site says which one. In the gift and continued-stay screens, for example, 2 is passed for the payment progress and 1 before showing a confirm dialog. I'm introducing named constants on DetailsLoadingDialog: TYPE_LIST, TYPE_DETAIL and TYPE_SUBMIT. I'm putting them on the dialog class rather than in each screen so there is one definition that every caller shares.

Here 0 becomes TYPE_LIST. That must stay the same value, so behaviour does not change, and I need to check the constant values line up with what the dialog currently does for 0, 1 and 2. Each file needs the import. The other activities and fragments get the same swap, and I should search for any remaining literal calls. No runtime behaviour should change. A quick check that show and dismiss pair on the same type is enough.